The annotation processor emits broken or unhelpful output in a few cases. If an exception has no message, the error report is just "null". Generated code for a generic class refers to it with type variables that are not declared where the code is placed. Generic methods lose their bounds, so the generated default methods do not compile or change meaning. The output should compile and the errors should be useful.

Today the catch blocks in InterfaceGeneratingProcessor report only exception.getMessage(). That is null for many exceptions, such as a bare NullPointerException, so the user gets no clue what failed. Using exception.toString() always gives the exception class and adds the message when there is one. The class type for each generated method comes from element.asType().toString(). For a generic class this prints something like Foo<T>, and T is not in scope in the generated code. element.getQualifiedName() gives the plain canonical name instead. I assume element is a TypeElement here. ValidatorSourceGenerator has the same issue with its enclosing element and needs the same fix, using a cast to TypeElement.

The type parameters clause maps each parameter to toString(), which keeps the name but drops its bounds. A method like <T extends Comparable<T>> is then re-declared as <T>, and calls that rely on the bound stop compiling. I will append " extends " plus the bounds joined with " & ". An unbounded parameter probably reports java.lang.Object as its bound, which gives a harmless "extends java.lang.Object". Should getBounds ever come back empty, this would emit a dangling "extends ", so that needs a check. Tests should cover a generic class, a method with one bound and one with several, and an exception thrown with a null message.